The degrade-mode check in ConnectDegradeManager is hard to read. It uses a local and a parameter with a capitalized, field-like name (H5Model), and it calls its own shouldDegrade through the singleton accessor instead of directly on the current instance. This should be tidied up as part of the wider naming cleanup, with no change to behaviour or to the log output.

Right now checkDegradeMode reads "H5ModelList" from SdkPreferences on vivo devices. On other devices it reads the inverted "APKModelList" flag. It logs the result, forces it to false when type is 2, and then calls ConnectDegradeManager.getInstance().shouldDegrade(...). shouldDegrade returns the flag on vivo devices or when the flag is true, and otherwise returns this.degraded. The local and the parameter are both named H5Model, which breaks Java naming conventions and reads like a type. The detour through getInstance() inside an instance method is odd. It only gives the same result if the instance running the check is the singleton. Calling shouldDegrade directly on this is what the method means, and I expect any caller already uses the singleton. That still needs a quick check. If some caller builds its own instance, the read of degraded would move from the singleton to that instance.

I'm renaming the variable to h5Mode everywhere, including the doc comment, and calling shouldDegrade directly. The preference keys stay exactly as they are, since they are persisted data. The log text keeps the literal "H5Model:" label so existing log filters still match. The other files in this cleanup are the same kind of work: spelling fixes, generics, and inlining. A test should pin down the full result table of checkDegradeMode: vivo versus non-vivo, type 2 versus other types, and degraded true versus false.